The news content tab fragment no longer builds against the reworked base fragment and entity classes. It reaches its views, the current user's id and the server's success flag in ways those classes no longer support. The other screens touched alongside it (news list by category, search, broke list, message notices) have the same breakage. I want this fragment to build again and to behave as it does today. That means the same list requests with the same user id, page 1 replacing the list on refresh, and category "4" also loading its political-voice block. Nothing a user sees should change.

Right now `NewsContentFragment` gets its RecyclerView and swipe layout through `getView().findViewById(...)` in `onFragmentCreated` and again in the request callback, where it stops the spinner. It passes `userId` as a property into both `getNewsContentListData` calls. It checks replies with `result?.isReqSuccess() == true`. These forms only work while the base fragment exposes a property-style user id accessor and the entity exposes a Java-style `isReqSuccess()` getter. The same pattern appears in the activities and `BrokeFragment`, where `controller` and `userId` become `getController()` and `getUserId()`. So the base classes probably now declare these as Kotlin functions and properties, and the old synthetic access no longer resolves.

The fix here is mechanical. The user id comes from `getUserId()`, and the success check reads the `isReqSuccess` property. `getView()` becomes `requireView()`. `requireView()` gives a non-null View, so the nullable return of `getView()` stops being a problem, and the existing safe calls on `findViewById` can stay as they are. I considered using the `view` parameter of `onFragmentCreated`, as the new TV demand fragment does. It would work for the setup calls, but the `stopRefresh()` in `getContentDataList`'s callback has no such parameter. I would have to keep a field or look the view up another way. Using `requireView()` everywhere keeps the file consistent with minimal churn.

On edge cases, the callback can arrive after the fragment's view is gone. In that case `requireView()` throws. The current `getView()` call would fail there too, so this change does not make that path worse, but it does not fix it either. That probably deserves its own lifecycle handling later. An empty `mCategoryId`, when no "id" argument is given, still sends the request as before. Paging logic, the page-1 replace, `loadMoreEnd`, and the category "4" branch that calls `getPoliticalVoiceData` are untouched.

Beyond this file, every caller of `controller`, `userId` and `isReqSuccess()` needs the same update. `NewsListCategoryIdActivity` currently uses `getUserId_2()`, and moving it to `getUserId()` needs a look to confirm both return the same value. `MessageNoticeActivity`'s emptiness check can use `isNullOrEmpty()` once `data` is nullable in Kotlin. The files not covered here still need checking for the same calls.

A test should pin down that `getNewsContentListData` receives the same user id as before, with "20" and the current page. It should check that a successful page-1 reply replaces the adapter data and a later page appends. It should check that the spinner stops on both success and failure. It should check that `mCategoryId == "4"` also triggers the political-voice request with page "1". A reply whose success flag is false must not touch the list.